The update progress screen colours its texts green through an unclear helper call, `e0.a_2.b`, and nobody reading the code can tell what it does. The wanted outcome is that the progress updater gets its text colours through the standard, readable Android way of resolving a colour resource. The screen should look and behave exactly as it does now, so the progress code can be maintained without guesswork.

Right now `ProgressUpdater.run` sets the progress bar and the title, hint, percent and count texts. It colours four of the TextViews by calling `e0.a_2.b(helper.context, R.color.material_green)`. The call takes a context and a colour resource id and returns a colour int, so it probably just resolves the resource the way `ContextCompat.getColor` does. The name gives no hint of that. The same kind of cleanup is under way in the related classes: the requests now extend Volley's `StringRequest` and override `getParams`, and the installer uses zip4j's `ZipFile`, `FileHeader` and `ZipException`. So I'll swap in `ContextCompat.getColor` and import `androidx.core.content.ContextCompat`. That is the library call the helper looks like it stands for, and it is clearer than writing a wrapper of my own.

Nothing else here changes. The progress value, the strings, and the integer-division count text stay as they are, along with the note that `number * total` must fit in an int. I should still check whether other callers use `e0.a_2` before dropping it. A check on a device or in the emulator should confirm that the four texts still render in `material_green`.